In the disappear list, an item whose name the adapter doesn't recognise shows the icon and label of whatever item its recycled row displayed before. The list then shows wrong, misleading entries. An unrecognised item should show a blank icon and label.

In DisappearAdapter.onBindViewHolder I switch on mDatas.get(position).getName(). Each known case, such as "heart_rate" or the reminder case, sets ivImage and tvName. The default branch only breaks. Because RecyclerView reuses ViewHolders, a row bound to an unknown name keeps the drawable and text from its last binding. The comment above the switch says as much. The cause is that the default branch never writes to the views. The fix is to have it clear them, with setImageDrawable(null) and setText(""). I could instead reset both views before the switch so every case starts clean, but each known case already overwrites both fields. Putting the reset in default keeps the change narrow.

A null name still throws a NullPointerException in the String switch. This doesn't touch that, and it needs its own look. I'll also update the comment so it matches the new default behaviour. A test should bind a holder to a known name, rebind the same holder to an unknown name, and check that the image drawable is null and the text is empty.